WiFiScanDevice compares equal by mac but keeps the inherited hashCode, so equal devices behave as different keys in HashSet or HashMap. Its equals also throws when this instance's mac is null. Scan results should dedupe and look up reliably by mac, null macs included.

Right now equals calls this.mac.equals on the other device's getMac(). That throws a NullPointerException when this mac is null, and gives false when only the other mac is null. hashCode comes from Object, so two devices with the same mac usually land in different buckets. Hash-based collections then treat them as distinct, which breaks the general equals/hashCode contract. The class comment even admits to this. The non-WiFiScanDevice branch falls back to super.equals, and I leave it alone.

I'll switch the comparison to TextUtils.equals, which the file's imports probably already cover. That makes two null macs equal and a null against a non-null mac unequal, with no throw. hashCode will return mac.hashCode(), or 0 for null, so it agrees with equals in every case. The class doc needs updating to match. Tests should check that equal macs give equal hashes and dedupe in a HashSet, that two null macs are equal without throwing, and that a null and a non-null mac are unequal in both directions.